The code that places the count labels around the attendance ring chart is hard to follow because the angle variables are misnamed. The angle for the "not punched in" label is called angleUnbind, the angle for the "not bound" label is called angleBind, and the "punched in" angle is called angleNotPunchin or angleNotPunchin1. Each name says the opposite of, or something unrelated to, the item it positions. The same confusion appears in both copies of this logic. Each angle should be named after the item it places, and the chart output should stay exactly as it is now.

There are two near-identical blocks that work out where the labels sit on the ring. Each block branches on which of noPicNum, unSwipeNum and dkNum are non-zero. It calls saveDegree with the cumulative boundaries. Then, for each non-empty segment, it computes half the segment's degree, subtracts 90, adds any earlier segments, and passes the result to addConvertView with mNotBindItem, mNotPunchedInItem or mPunchedInItem. The arithmetic is sound enough to read. The variable names are the problem.

In the branch where only unSwipeNum and dkNum are present, the angle for mNotPunchedInItem is called angleUnbind. The angle for mPunchedInItem is called angleNotPunchin. Elsewhere, the mNotBindItem angle is angleBind, which reads as the opposite of "not bound". In the three-segment branch the punched-in angle is angleNotPunchin1, a suffixed copy that suggests a second not-punched-in value. A reader matching names to items gets it backwards in almost every branch. The only name that already fits is the angleNotPunchin used with mNotPunchedInItem in the last two branches.

I am fixing this with a pure rename. Whatever feeds mNotBindItem becomes angleNotBind, whatever feeds mNotPunchedInItem becomes angleNotPunchin, and whatever feeds mPunchedInItem becomes anglePunchin. That gives one scheme that matches the three item fields, with no numeric suffix. I also considered folding the repeated "half segment minus 90 plus offset" expression into a shared helper, since the same shape appears eighteen times. I am not doing that here. It would touch the integer-division behaviour that the nearby comment describes, and it would turn a risk-free readability fix into a behavioural change. The expressions, the saveDegree calls and the comments stay the same, so the computed values are identical.

Scoping needs a quick check. Every variable is declared inside its own else-if block, so reusing angleNotPunchin and anglePunchin across branches does not collide. In the three-segment branch, angleNotBind, angleNotPunchin and anglePunchin are all distinct, so no shadowing or redeclaration appears. The first block sits inside what is probably a callback closure. The captured values such as finalDkNum are untouched, and locals declared there do not need to be effectively final, because they are not captured further.

Both copies have to change together, the earlier one and the later one near the saveDegree call around the runOnUiThread handling, or the inconsistency I am removing just moves between them. No other file refers to these locals, since they are method-local. The single-segment branches pass literal angles such as 90d and need nothing. The integer division noted in the comment, where a share of 51 yields 25 - 90 = -65, is left exactly as it is. That is a separate question and probably deserves its own look rather than being bundled into a rename.

Because nothing numeric changes, a test should pin down that for each combination of zero and non-zero counts, addConvertView receives the same item and the same angle as before. A good case is the three-segment example in the comment, where the labels go at -45, 45 and 180. Also worth including is an odd share that exercises the truncation, so that any later attempt to refactor the arithmetic is caught as a visible change.